In the case-help doctor search, restarting a search resets paging to page 1 and loads again, but responses to doctor searches sent before the restart still arrive afterwards and update the screen. A slow old response can overwrite the new results, add stale rows to them, or switch the screen to the empty layout. After a restart, only responses to searches made since that restart should reach the view. This should hold whether the search goes by name or by station and department. It matters because the list must match what the user is looking at now.

Right now `start()` sets `mPage` to 1 and calls `loadInvitedList()`. `loadSearchByName` sends either `searchDoctor(name, mPage, 10)` or the station/department query, depending on whether `mStationId` is empty. Both callbacks go straight to `successResult` or `errorResult`. Nothing cancels the earlier calls, and nothing tells an old response from a current one. Both result handlers also read `mPage` at the moment the response arrives, not at the moment the request went out. So a late page-2 response from the previous search can land after the restart and be handled as a fresh page-1 result, or as new load-more data.

Cancelling would need the presenter to keep every `Call` it enqueues, and it keeps none today. The hospital search presenter has the same problem, and I'm solving it there with a sequence counter, so I'll use the same approach here. A new `mSearchSeq` field is bumped in `start()`. `loadSearchByName` captures it as a final local before it branches, and both callbacks pass it to `successResult` and `errorResult`, which return early when it no longer matches.

The difference from the hospital presenter is where the counter moves. Here I bump it only in `start()`, not on every `loadSearchByName` call. Load-more requests within one search share the same seq and keep being applied, which paging needs. Both branches have to pass the seq, otherwise station searches would slip through. `loadInvitedList` is also started from `start()`. Whether its responses can go stale in the same way probably deserves a look, but I'm leaving its handling alone for now.

The page-1 rules stay as they are: a first-page failure or empty result shows the empty layout, and later pages go through with loadMore true. A test should run a search, call `start()`, then deliver the old success and the old failure, and check that the view is never touched. It should also check that a response from after the restart is applied on both the name path and the station path. Finally, it should confirm that a page-2 response within the same search still reaches the view.